The player tab has several rough edges. Loading the next page of recordings seems to redraw the whole list instead of just adding the new rows at the end. If a recording has been deleted outside the app and the user presses play, the background player service can stay running with nothing to play. When the system restarts the player service without a command after the process was killed, it should not linger. And after a row is inserted above an existing one, the row menu should still act on the row it was opened from. Each of these should behave correctly and be covered by tests.

The player tab pages its recordings. The first page holds twenty rows, and scrolling to the bottom loads the rest. The existing paging test checks the newest row's name and size, that the item count reaches 25, and that the oldest row has the right name and length. It says nothing about how the adapter tells the RecyclerView about the new rows. If the adapter calls a blanket data-changed notification, every visible row rebinds, and scroll position and animations suffer. What I want is a single range insert at position 20 with a count of 5. I will register an AdapterDataObserver on activity.playerAdapter before scrolling and record every onItemRangeInserted call. Then I assert that the first call is exactly {20, 5}. The paging code in the adapter probably needs to switch to an insert notification, and I still need to look at it.

The second problem is a recording that disappears between selecting it and pressing play. The player service is probably started with the file path and tries to prepare a MediaPlayer. On failure it likely returns without stopping itself, so a foreground service keeps running with nothing to play. The fix should live in the service's error path: when preparing fails or the file is missing, it stops itself and the UI returns to the not-playing state. To test this, I select the row, delete the file, and click p_button_play. I then ask ActivityManager for running services and expect the list to be empty, and I also expect player().isPlaying() to be false. Going through ActivityManager under Robolectric tells me whether stopSelf or stopService actually ran, rather than just checking a flag I set myself.

Third, the service is probably sticky. After the process is killed, the system can restart it and call onStartCommand with a null intent. If the current code reads an action or path from that intent, it either crashes or does nothing and keeps the service alive. The right response is to stop itself, because there is no command to act on. I will build the service with Robolectric.buildService, call onStartCommand(null, 0, 1) directly, and check isStoppedBySelf on the shadow. Then I destroy the controller so no state leaks into other tests. I could make the service non-sticky instead, but handling the null intent is needed either way, since a restart can still happen, so I am pinning down that behaviour.

Fourth, the row popup menu. It likely captures the position the view holder had when it was bound and uses it later for delete and the other actions. Once a row is inserted above without a full rebind, that captured position is stale, and the menu acts on the wrong row. The holder should look up its current adapter position when the menu item is chosen. I also want a guard for the case where the position is no longer valid.

In the test, I save FIRST and open the player with one row. Then I save SECOND and insert a matching PlayerFileDto at index 0 through the adapter, so FIRST moves to index 1 without being rebound. I open the menu on row 1, choose p_item_delete, and confirm. The first file must be gone and the second must still exist, and SECOND must sit at index 0. This depends on the adapter exposing an insert that only sends a range notification. That may need adding or checking, and it lines up with the paging change above.

Supporting these tests needs a few new imports: ActivityManager, Context, RecyclerView, PlayerService, Robolectric, ServiceController, ArrayList and List. Beyond the tests, I still need to check that the activity's view of playback state updates when the service stops on its own, since the test expects isPlaying to be false afterwards.